The per-row buttons in the web bang song list stop doing anything after the list is reloaded. A fresh adapter is built on each reload and has no click handlers, so taps are ignored. Row buttons should keep working however many times the list is refreshed. Other list screens share the same defect.

In WebBangList the row-button handler is an anonymous ItemAdapter_webbangsong.onButtonClickListener. It is passed straight to adapter_item.setOnButtonClickListener during setup. The reload path is the method that finds mListView and builds a new ItemAdapter_webbangsong over arrayItem, then runs initOperation. It replaces adapter_item and sets it on the list, but it never re-registers that listener. After any reload the adapter's callback is probably null, so the row buttons go dead or, depending on how the adapter guards the call, could crash.

I could copy the whole anonymous listener into the reload method, but that duplicates a large block. Instead I keep a reference to the listener in a field, buttonListener, assigned inline where it is first registered. The reload method then hands that same instance to each new adapter. BangList, MainActivity, WebBangItemList and ItemList follow the same pattern and should get the same fix. One open question is whether reload can run before the listener is first assigned. If so it would pass null, and I still need to check that ordering. A test should reload the list and confirm that a row button still triggers its handler.